The modify-snapshot-schedule dialog, and related snapshot and volume GUI code, still casts every element it takes from its selected-snapshot list to SnapshotVolumeInfo. It does this when reading the schedule, the user-assigned label, the schedule reference and the schedule instance info. The collection appears to be typed already, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and hide what the list really holds. The wanted outcome is that the element type alone drives access, and that the dialog behaves exactly as before.

In the dialog, m_SelectedSnapshots is read in three places. The first is during panel setup, when there is more than one entry in m_ListData: the first selection's schedule is pushed into m_GenericSchedulePanel. The second is the loop that builds the ScheduleUpdateDescriptor array, which traces the label and sets the schedule reference for each entry. The third is the loop that fills schedInstances from each entry's getScheduleInstanceInfo. Every one of these wraps the element in an explicit SnapshotVolumeInfo cast. If the field is declared as a generic list of SnapshotVolumeInfo, which the sibling cleanups suggest, the cast is a leftover from raw-collection days. I still need to confirm the field's declaration before dropping anything. If it turns out to be raw or typed more broadly, removing the casts would not compile, and the right fix would be to tighten the declaration instead.

I'm not adding a typed local variable or helper. The goal is just to stop repeating a cast the compiler already knows, and keeping each expression's shape makes the cleanup easy to verify. Some extra parentheses around m_SelectedSnapshots.get(i) remain, which is harmless. The same pattern appears elsewhere and should go at the same time. CreateScheduleMultipleWizard casts m_SnapshotsToBeScheduled.get(0) through a fully qualified SnapshotVolumeInfo. DeleteVolumeTaskSequencer casts the results of getVolumeGroupInfoByName and getVolumeInfosInVolGroup, even though those probably already return VolumeGroupInfo and VolumeInfo[]. Other callers of these collections likely need the same sweep.

Nothing about runtime behaviour should change. A wrong element type would still fail at the same call site, through the compiler-inserted cast instead of an explicit one. The edge cases stay where they were: single versus multiple entries in m_ListData still decides whether the panel is prefilled. A test should open the dialog with several snapshots and check that the panel shows the first snapshot's schedule. It should also check that the update descriptors and instance-info arrays carry each snapshot's own schedule reference in selection order.